The discover tab's view model no longer lines up with the types the rest of the app now uses. Its subscribe-time loading hooks and its result handlers for the recommended-user list and the anchor/fans list are typed against the older subscription and result wrappers, not the reactive disposable and the current LiveData resource type. Loading and success updates for both lists should go through the same consistent path the other view models in the app are being moved to. Paging behaviour stays as it is, and errors still reach the same LiveData.

Today `UserListViewModel` wires its user-list request with `UserListLoadingConsumer(this, isRefresh)` on subscribe and `UserListConsumer` for results. The anchor request uses `AnchorLoadingConsumer` and `AnchorListConsumer`. Both chains go through `RefreshTransformer.setRefresh(isRefresh)` and send errors to `ErrorConsumer(getLiveData())`. The helpers meant to bridge into this view model don't fit those chains. `LiveDataObserver8` implements `Consumer<Subscription>`, but `doOnSubscribe` on these observables hands over a `Disposable`. `UserListLiveDataConsumer` still expects a `ResponseCallback` and an `ApiResult` LiveData, while the model's LiveData is now `Resource2<PageResult<...>>`.

The sibling view models (block list, call history, rank history, invite) are moving to the same pattern: a small subscribe hook that posts loading through a static bridge, and a result consumer that posts success. I'll follow that here rather than keep four bespoke consumer classes. I'll retype `LiveDataObserver8` to `Consumer<Disposable>` and have it call `accessPostLoading`. `UserListLiveDataConsumer` takes a `PageResult` and calls `accessPostSuccess`. I'll use that one result consumer for both the user list and the anchor list, and give the anchor chain its own subscribe hook. Those bridges on the view model still need a look to make sure they exist and forward to `postLoading` and `postSuccess`.

The old user-list loading hook received `isRefresh`; the new one does not. Refresh semantics then rely on `RefreshTransformer` alone, which I should confirm covers whatever that flag did. I also need to check whether the anchor list previously posted to a separate LiveData, since its results will now land in `getLiveData()`. The page counters keep their current logic, including advancing even if a request fails.

A test should pin down four things. Subscribing posts a loading state. An emitted page posts success with that exact `PageResult`. An error reaches the error consumer. `userListPage` and `anchorPage` still advance or reset independently.